The placement block in `app.ocr.ui`, `HomeMeasureLayout`, refers to its collaborators through short, unclear type names. These include the measurer, the placement scope, the function base types, the null-check helper and the returned unit value. That makes the class hard to read and hard to check against the layout library it works with. I want it written against the real Kotlin and Compose types, matching the other placement blocks, with unchanged behaviour.

Today `HomeMeasureLayout` extends `p_2`, implements `l_2` and holds a `D_2` measurer plus a list of measurables. In `layoutContent` it checks the `S_2.a_2` scope with `o_2.k` against the name "$this$layout" and then calls `measurer.h(scope, measurables)`. The override `f` casts its argument and returns `y_2.a`. From how each piece is used, these are the Kotlin `Lambda` base class, the `Function1` interface, a constraint-layout `Measurer` and `Placeable.PlacementScope`. The rest are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will switch the imports and type references to those names. The sibling placement blocks in the ralmenex and renrovel packages get the same treatment, so the types read the same across the project.

Some siblings spell the base types fully qualified inline. Here I prefer imports, because this file already imports each dependency. I leave the control flow alone. The `f` override, the `h` call on the measurer, the "$this$layout" check text, `super(1)` and the comment that placement must follow the measure call on the same measurer all stay as they are. The remaining unclear names in other files still need a look before I assume they map the same way. A test should pin down three things: the class still compiles against the real types, and `f` returns `Unit.INSTANCE` after delegating to `h` with the same list. A null scope should still fail the parameter check.